The ByteString helpers in Navigator2 do not compile. They read a field named `g` for the empty ByteString and write the cached UTF-8 string through a field named `f`. They also use ByteString and Charsets without importing them. We want these helpers to build against okio's real public API so that encoding strings and byte arrays into ByteStrings works.

Today toByteString and encodeUtf8 take `ByteString.g` as a starting value, and encodeUtf8 stores the source string through `byteString2.f`. Those names are unclear and are not part of okio's ByteString API, so the class does not resolve. ByteString and Charsets are also not imported. The intent is plain, though. `g` is the empty ByteString, and `f` is the cached UTF-8 form that okio keeps so it does not decode again. I map them to `ByteString.EMPTY` and `setUtf8$okio`. The second one is Kotlin's mangled name for the internal setter, which Java can still call. I import `okio.ByteString` and `kotlin.text.Charsets`, since encodeUtf8 calls `Charsets.UTF_8`.

I could drop the caching and just call `new ByteString(bytes)`. That would still be correct, but utf8() would then have to decode the bytes. Keeping the cache matches what okio's own encodeUtf8 does. toByteString calls `RangeChecks.checkOffsetAndCount` with ints that widen to longs, so RangeChecks needs that overload, which forwards to OkioChecks. A test should check that encodeUtf8 on a string with non-ASCII characters returns a ByteString whose utf8() equals the input. It should also check that an empty array and an empty string give a ByteString of size zero.